Every rule class in the transformation framework extends a base class called QTETransformation. The prefix is opaque and doesn't fit the generic role of the class. The base should be known simply as Transformation, and every subclass, including DecomposeV5SubQuery, should refer to it by that name.

Today DecomposeV5SubQuery imports com.norbevia.xqe.query.engine.QTETransformation and extends it, the same as many other rules: the OLAP decorations, the rename-member cleanups, validations, runtree generators and the RS API hint rule. The base class is being renamed to Transformation and stays in the same package. So this class only needs its import and its extends clause switched. Its body, its use of PlanningEnvironment and XQETrace, and its class comment about UNLIMITED iterations stay as they are. I'm not keeping a deprecated QTETransformation alias. A mechanical rename keeps one name in the hierarchy and avoids two parallel bases.

Every subclass and reference across the project has to change together, or compilation breaks. That includes any spots that use the old name reflectively or in strings, such as rule registries or configuration files, which I still need to search for. A test only needs to confirm that the rule set still loads and that DecomposeV5SubQuery still fires on nested subqueries with the same behavior as before.